The startup coroutine that drives the main screen is nearly unreadable. Its base class, continuations, scopes, jobs, lifecycle checks, Compose state holders and datastore values all appear under short, unclear names, and the calls made on them (such as `O`, `i`, `u`, `V`, `g0`, `J`) say nothing about what they do. This makes every stage hard to review or change safely.

The class should be written against the real coroutine, lifecycle, Compose and datastore types and their named operations. Every stage must behave exactly as it does today. The surrounding screen code is being moved to the same vocabulary, and this class needs to match it.

Today `StartupCoroutine` extends `ra.i_2` and implements `za.e_2`. It holds a `stage` number and picks one of seven bodies in both `create` and `invokeSuspend`. Each body starts with `oc.d_2.O(obj)`. Stage 0 reads a `c1_2` holder typed as `v2_2`. If the value is version 3, it cancels the activity's previous `resumeJob` and `extraJob` with `i(null)` and replaces each through `lb.x_2.u(r0_2.f(mainActivity), null, null, task, 3)`. Stage 1 compares `lifecycle.d` against `p_2.INITIALIZED`, and stage 5 compares the `a` fields of two `q3.c_2` values. The default stage ends in a blocking wait keyed on `pa.d_2.a`. None of these names show intent. That is the whole problem: the logic is fine, but nobody can check it without working out what each symbol means.

My plan is to keep the class's shape unchanged and replace each symbol with the type and method it plainly stands for. The class becomes a suspend lambda taking two arguments. Continuations, scopes and the unit result take their proper Kotlin types, and `O` becomes the result-failure check. Jobs become `Job`, and `i(null)` becomes `cancel(null)`. Stage 0's launches become explicit `launch` calls on the activity's lifecycle scope. Because the old call passed `null, null` plus what is probably a defaults mask of 3, I pass the empty context and the default start mode explicitly. Stage 1 uses the lifecycle's current state, `addObserver`, and a context-level cancel. That cancel needs a cast on the null argument so the overload resolves. Stage 5 becomes a check on datastore `Data` that compares `getVersion()` values.

The code itself suggests tidying further. `invoke` has seven identical cases apart from stage 5's cast, and the switch could be split into separate classes. I am not doing either. The goal is a pure vocabulary change, so every branch, cast and comment keeps its meaning. That makes it possible to review stage by stage. For the same reason, a few pieces stay as they are in the default stage: `lb.x_2.j` for combining contexts, `lb.l1_2` for the blocking coroutine, and `e1_2.a` for reading the job state. Their roles are still unclear to me, and guessing at them would risk changing behaviour.

There are edge cases to keep intact. Stage 5 must still return false when the current value is not a `Data`, and it must still throw on the cast when the payload is not a `Data`. Stage 4 must stay a no-op for a null selection. Stage 3 must still call `updateAssets` with an empty list. Stage 2 must still call `updateViewport` on every run. In the default stage, a missing interceptor must still fail through the not-null check. The default dispatcher must still be added only when the combined context is not already that dispatcher and has no interceptor. The final state must still map this way: an incomplete state throws "This job has not completed yet", a `CompletedExceptionally` rethrows its `cause`, and anything else is unboxed.

Other code has to agree with these types. I need to confirm that `MainActivity.resumeJob` and `extraJob` are typed as `Job`. I also need to confirm that `GatewayState.cancelled` and `locating` are `MutableState`, and that `BackgroundTask`, `StatusUpdateCoroutine` and `UiFlowCoroutine` accept the new parameter types. The neighbouring effect lambdas are moving to the same lifecycle and Compose names, which should line up.

Tests should pin down the following behaviour:
- Stage 5 returns true for 3 against 5 and false for 5 against 3.
- Stage 0 launches new jobs only for version 3 and cancels any existing ones first.
- Stage 1 registers the observer only when the state is at least INITIALIZED, and otherwise cancels the calling scope.
- The default stage returns the block's value, or rethrows its failure.